One walk test in UndoAndWalkTest is tied to how InteractionBase schedules its work internally, not to what callers see. Any rework of that scheduling breaks the suite even when iteration still behaves correctly. The suite should check only observable walking behaviour.

The test interactionStepsRunLatestFirstAndStopOnceOutputAppears builds an anonymous InteractionBase on a fresh Graph2DView. It overrides processStep and a custom emit so that processStep pushes three Completable entries straight onto pendingItems: one for c, one empty, and one for a and b. It then expects a drain to give a, b, c and leaves pendingItems empty. So it fixes several internals at once: that pendingItems exists and can be reached, that processStep and the list field can be overridden or read, and the exact latest-first order in which pending work runs. None of that is a contract callers depend on, and the other test files in this change are probably being trimmed of similar internal-detail tests too.

I could open those members up or rewrite the test against them, but that would make the internals public API in all but name. Dropping the test is cleaner. The neighbouring bend-walk test stays as it is. I still need to check whether Completable, Iterator, ArrayList, List and the drain helper are used by anything else in the file, and remove any imports left unused so the file compiles cleanly.